The image favorite adapter, like several other list adapters, refers to its click callback and Glide options through short, unclear names such as `f_2`, `.a(...)` and `.g()`. That makes it hard to read or to work with against the libraries' real APIs. These references should be changed to the libraries' actual, readable names, and click and image-loading behaviour must stay exactly as it is.

Right now `ImageFavoriteAdapter` takes `onItemClick: f_2` from an import of `s0.f_2`. Both `llRoot` and `ivMore` call `onItemClick.a(this@ImageFavoriteAdapter, it, getItemPosition(item))` inside `throttleClicks`. The preview load ends with `RequestOptions().error(R.mipmap.ic_image_error).g()`. None of these names says what it is. The call shape of adapter, view and position matches the BaseRecyclerViewAdapterHelper item click listener, so the parameter should be typed `com.chad.library.adapter.base.listener.OnItemClickListener` and call `onItemClick(...)`. The `.g()` on the options is the dont-animate flag, so it becomes `dontAnimate()`. The error drawable, `SimpleTarget<Bitmap>`, and the click-time position lookup all stay as they are.

I'm leaving the callback on the library's own listener type. I won't add a Kotlin lambda or a new interface here, because callers already pass that listener and the sibling adapters (`JoinActiveImageAdapter`, `RankingMainAdapter`) are being moved the same way. `CommentChildAdapter` uses a two-argument listener, so it goes to the picture library's `OnItemClickListener` instead. Callers that build this adapter probably pass an object implementing the old name and still need a look so their override is named `onItemClick`. A compile of the whole module is the real check. A test worth having would click `llRoot` and `ivMore` after the list shifts and confirm the listener receives the adapter, the clicked view, and the current position.